The network and media API modules each post their results through their own static handler, and these handlers have different names (HANDLER in some modules, handler in others). ApiCallback also lives in a separate callback package. Results should reach games through one shared main-thread handler, with ApiCallback sitting alongside the API base, so that modules behave alike and are easier to maintain.

Today UploadCallback, an okhttp3.g implementation, posts its three outcomes through UploadFileApi.HANDLER: failure from a(IOException), a success task carrying the JSON object, and a null-response task. RequestCallback and DownloadCallback use their own HANDLER fields, while RewardCallback and ImageDownloadCallback use a field named handler. ApiCallback comes from com.vallavan.lib.leto.callback. A new ApiBase in com.vallavan.lib.leto.api provides a single static mainHandler bound to Looper.getMainLooper(). If the API classes extend it, which is probably the case, UploadFileApi.mainHandler resolves to that inherited field. That lets me drop the per-class fields instead of renaming each one.

In this file I only switch the import to com.vallavan.lib.leto.api.ApiCallback and post the failure, success and null-response tasks through mainHandler. The task classes stay as they are. UploadFileApi probably still declares HANDLER, and I need to check that it now extends ApiBase and that no caller still refers to the old field. A test should confirm that every upload outcome reaches the callback on the main looper.